The device-state constants for the module registration flows have ordinal names (second, third, fourth, fifth) that don't say which flow they stand for. One helper even says V2 when it checks the V1 simple RC flow. The states should get descriptive names so callers stop mixing flows up.

In this file, the model-hint lookup compares the current state against STATE_SECOND, STATE_THIRD and STATE_FIFTH, alongside DeviceSettings.lastText codes. Other screens make the same comparisons. From the module selection screens, STATE_SECOND and STATE_FOURTH are the CAC module V2/V1 picks, and STATE_THIRD and STATE_FIFTH are the simple RC V2/V1 picks. I'll rename them to STATE_CAC_MODULE, STATE_CAC_MODULE_V1, STATE_SIMP_RC_MODULE and STATE_SIMP_RC_MODULE_V1. I'll also rename isStateFourth to isCacModuleV1 and isSimpRcModuleV2 to isSimpRcModuleV1. STATE_SIXTH keeps its name, because its meaning is unclear to me.

I'm keeping the integer values 2 to 5 and the int-based state, not moving to an enum. That keeps setState, setStateFromCode and any stored or compared values working as they are, and makes the change a pure rename. The hint strings this method returns don't change. Every reference has to be updated together: the login-end screens, V2GuidanceBaseActivity and both module-choice screens, plus the comments that use the old names. A test should check that each state and lastText value gives the same hint as before, and that setStateFromCode still maps "8" to 2 and "9" to 3.